Images that are wider than the screen, or wider than a quarter of it for small images, are decoded at full size, so large pictures cost far more memory than the view needs. The sample-size calculation is meant to shrink them but never does. Each image fetch also opens the URL stream twice and never closes either stream. The "request running" guard that keeps image requests one at a time does not reliably work across threads. Wide images should decode at a reduced size that fits the screen, streams should not be left open, and fetches should stay serialized.

Right now getSampleScale reads the image bounds with inJustDecodeBounds and then computes sizeSmall / scale. scale is outWidth and sizeSmall is the screen width, divided by 4 unless isNeedBigImage is set. The division only runs when sizeSmall is not greater than scale, so the ratio is always at most 1, and the clamp then raises it to 1. decodeImage takes Math.ceil of that for inSampleSize, so every image decodes at sample size 1. The ratio is inverted. It should be scale / sizeSmall, which is at least 1 inside that branch. Math.ceil then gives a whole-number sample that BitmapFactory can use. For example, a 1000 px image against a 270 px target gives about 3.7, which rounds up to 4. If the bounds decode fails and outWidth is not positive, sizeSmall is greater than scale, so the sample stays at 1. The clamp becomes redundant, but it does no harm, so I keep it. The Javadoc has to describe the corrected ratio.

Both decodeImage and getSampleScale pass aURL.openStream() straight into decodeStream and drop the reference, so nothing ever closes it. I will hold each stream in a local variable and close it after decoding. That needs an InputStream import. A try/finally would be tidier if decodeStream throws, and that is worth a second look. The main leak, though, is the normal path on every image.

The locking in onStartFetchImage synchronizes on getIsOnRequestImage(), which is a Boolean value. That monitor is whichever Boolean object the field currently holds, and the field flips between values. One thread can hold the lock on one object while another enters on a different one, so two threads can both see false and both start a RequestService. The fix that the code points toward is to use one fixed monitor. I will synchronize on GetImageService.class and make setIsOnRequestImage static synchronized, so that the setter, which onCompleteRequest calls to clear the flag, shares that class lock. I also make the field volatile, because getIsOnRequestImage itself stays unsynchronized and may be read from other places. Changing the field to a primitive would also work, but keeping the Boolean type avoids touching the getter and setter signatures.

Other code touches this area. BaseHttpService, which this class extends, is changing separately: it now shuts down its connection manager and URL-encodes GET parameters. None of that alters how this class decodes images. I should still check that no other code in the project synchronizes on the Boolean, since that code would now hold a different lock.

A test should decode a wide image and assert on the result. One idea is a 1280 by 40 PNG written to the cache dir and loaded through GetImageService.GetImage with the big-image flag. That flag is probably the final boolean. The decoded bitmap's width should be no larger than the screen's widthPixels. Under the current code the bitmap comes back at 1280 px, so the test should fail before the fix and pass after it.